The goods list misbehaves in several ways. A sort tap after paging deep into the list does not start again from the first page. A filter with no results shows the empty notice, but the old goods stay in the list behind it. A list opened by store category alone, then reset, should list that category again, but it does not. Search words containing a space or a slash should reach the server as one whole phrase. These should all be fixed so results always match what the user asked for.

In CategoryListActivity the sort tabs (new, sales, price) each set currentItem, rebuild choseUrl and call mLoad. None of them resets page, so after scrolling to the end the new order is requested for a later page. The old items stay and the first page of the new order never appears. In the load callback, an empty response on page 1 only makes llEmpty visible. The list and categoryListRecyclerAdapter keep the previous goods. The empty view hides them, but the adapter still counts them. The filter URL also concatenates store_id raw into the path. When the activity is launched with only store_cat_id, that segment is probably empty or "null", so the 重置 path does not come back as the category's list.

The fixes are small. Each sort branch sets page to 1 before mLoad. Both page-1 empty branches clear list and notify the adapter before showing llEmpty. store_id goes through SomeUtil.isStrNull and falls back to "0", as id and store_cat_id already do. I prefer this to clearing the list inside mLoad for every page-1 request. The two page-1 empty branches are the only places where stale items survive, and the non-empty page-1 path probably replaces the items already. For search, the words are built into a path segment. A space or a slash would break or split that segment, so the keywords should probably be encoded with android.net.Uri before they go in. I still need to check exactly where the keyword segment is built.

Edge cases: the price tab has no toggle and always requests orderby_price, so it needs the page reset too. A later page that comes back empty must still leave the current items alone, as the comment says. A slash in the words must not become an extra path level.

The tests should pin each of these down. In allGoodsPaged, after reaching the end, tapping tv_num should leave the adapter at one header, five goods and one footer, meaning a fresh first page. The empty-filter test should assert that the adapter holds zero goods. A new test should launch with store_cat_id "1", tap 重置, and expect the three goods of that category. The search test should find 每日坚果礼盒 for "坚果 礼盒" and show the empty view for "耳机/音箱".